When a download finishes, or a data pack finishes unpacking, nothing happens next. The user has to go and find the file themselves. A finished app should open the system installer, and a finished emulator game should launch in its emulator, wherever the download was started.

Right now the application's onCreate only stores the context, creates the main-thread handler and calls MyOkGo.init(). Nothing listens app-wide for the "download ready" broadcast, action 5 on BroadcastActions. So a finished download can only be acted on by whatever screen happens to be listening. I want one listener registered for the life of the process, so the follow-up doesn't depend on which activity or fragment is alive. The broadcast carries the DownloadEntity in message.obj. A negative CN marks an emulator game, per the AppEntity comment "Below 0 for an emulator game". That case goes to EmulatorUtil's launchGame, and everything else goes to MessageService.installDownload.

Fragments that used action 5 for their own events now clash with this meaning. BaseFragmentTest moves to action 7, and other users of 5 still need checking. A test should pin both routes from a real row tap: an emulator game with CN -3 ends at status 2 with its file in place, and a data pack gets unpacked. It should also cover the report for a file whose MD5 doesn't match.